When AddToDateTime is given an unknown unit, the user gets the generic "invalid date/time operation" error instead of a message naming the unit as unsupported. The real cause is hidden. Unknown units should be reported as unsupported, and only genuine out-of-range arithmetic should get the generic error.

Right now the unit string is resolved through DateTimeConstantType.getType, and the result goes straight into the switch. When the name is unknown, getType probably returns null, so the switch throws a NullPointerException. The broad catch (Exception) then turns that into ExprFunction.invalidDateTimeOperation. The default branch has the same problem: it throws the proper NotSupportedDateTimeType error, but that throw sits inside the try, so the catch rewraps it into the generic message as well. The specific messages we already have can never reach the user.

My fix has two parts. First, I check for null before the switch and throw NotSupportedDateTimeType with the unit name. Second, I narrow the catch to DateTimeException and ArithmeticException, which are what the plus* methods raise on overflow or out-of-range values. With the narrower catch, the default branch's ExprLangFunctionException passes through untouched, as long as it does not extend either of those types. I still need to check that. I prefer narrowing the catch over rethrowing ExprLangFunctionException in a separate catch clause, because it states which failures the generic message is meant for. Tests should check two things. An unknown unit name should produce the NotSupportedDateTimeType message. A huge year offset should still produce the generic message with the original exception kept as the cause.